Several problems on the profile edit screen need fixing. Location only works once, so a later request to locate the city gets nothing. When a "selector" placeholder is the last entry, the uploaded image list can end with a stray comma. Saving when the user's profile failed to load can crash. A failed profile load shows the user nothing. Each of these should behave sensibly, and a load failure should be reported to the user.

In the location observer, onNext stops LocationManager, sets the located city on CityPicker, and then calls mDisposable.dispose(). After that first fix, later locate requests from the city picker go nowhere. I'll keep the stop and the setLocatedCity call but drop the dispose, so the subscription stays alive. That only holds if onDestroy actually disposes mDisposable, which I still need to check. The image-string loop appends each photo and then adds a comma when j < photos.size() - 1. Because "selector" entries are skipped with continue, a trailing placeholder leaves a comma at the end. Checking the index against photos.size() can't account for skips. So I'll put the separator first and only when mImages already has content. That covers skipped entries anywhere in the list and an empty result.

editProfile reads mUserInfo. If the profile fetch failed, that is probably null and the save would crash. I'll return early and show MaleToast with "资料加载失败". Right now the fetch callbacks onFailure and onException are empty. I'll show the server msg on failure and the same load-failure text on exception. A test should check that photos ending in "selector" produce no trailing comma and that a list of only the placeholder produces an empty string. It should also check that a second location fix still updates the city, and that saving with a null mUserInfo shows a toast instead of crashing.